The in-app update checker judges whether an update exists by comparing the remote version code against the number 3, which is hard-coded in several places. Whenever the app's version code is bumped, the checker either keeps offering an update the user already has or misses one, and the log line reports the wrong local version. The check should always compare against the version code of the build that is actually running.

UpdateChecker uses the literal 3 as "this build's version code" in three places. When it starts, it shows the update dialog if the cached latestVersionCode is above 3. In checkForUpdate it stores the remote code, name and apk_url only when newCode is above 3. It also logs "local=3". Nothing ties that 3 to the build. When the app ships as version 4, a server still advertising 4 would trigger the dialog forever, and a build below 3 would ignore real updates. The fix is to read the code from BuildConfig.VERSION_CODE at all three sites. A named constant in this object would just move the same drift somewhere else, and querying PackageManager needs a Context and is more work for a value the build system already generates. I need to add the import for com.example.deliveryboyapplication.BuildConfig. I also tidy the receiver's onReceive signature to use the imported Context type in place of the fully qualified android.content.Context.

The comparison stays a strict greater-than, so a remote code equal to the local one is still not stored and latestVersionCode stays 0. I'll update the comment above that check so it stops naming 3. The Gradle versionCode is probably the only source of truth after this, which is worth checking. A test should confirm that a remote code equal to BuildConfig.VERSION_CODE does not show the dialog and that a code one higher does.